The settings handlers, such as the theme picker's update handler, take their choice under a different type name than the theme setting uses. A theme value like DARK therefore cannot be handed to them directly. Theme values need to pass to those handlers unchanged, and they must still be stored by name and read back the same as today.

Today `ThemeMode` is a plain enum of SYSTEM, LIGHT and DARK, and `options` is built from `values()`. An enum cannot extend a class, so its constants can be instances of the type the settings handlers declare only if that type is an interface. That is why a handler call like `SettingsUpdateHandler(0, …).emit(ThemeMode.DARK)` has no clean way to type-check and land in `themeMode`. `Language` and `EndpointMode` probably have the same gap. I turn `ThemeMode` into an abstract class with a package-private constructor and one final subclass under the handler's name. The three constants are instances of that subclass, so each one is both types at once. I keep `name()`, `ordinal()` and `toString()` final, so code and storage that depend on the name keep working.

Dropping the enum has knock-on effects. There is no `values()` anymore, so `options` has to list the constants by hand. `SettingsStore` can no longer use `enumOf` for the theme and needs a lookup by name over `options`. It also has to call `name()` instead of reading `.name`. A `when` over the theme is no longer exhaustive, so `appTheme` needs an `else` branch that falls back to the system theme. Equality stays by identity, which works because the constants are singletons. A test should check three things: the handler changes only `themeMode`, the value is written as "DARK", and reading it back gives an equal `AppSettings`.